The payment method row binding no longer lines up with the payment source model. The model now exposes type, balance, card number, title and selection only through accessors, and the selection flag is now `isSelect`. Rows must still show every value and the selected state correctly.

Right now the binding reads `paymentState.type`, `balance`, `cardNo`, `title` and `selected` as plain fields inside the non-null branch. The adapter is also switching to `paymentSources` and to setting `isSelect` on each item. So the model has probably become a class whose properties are reached through getters, with a boolean accessor named `isSelect()`. Direct field reads will no longer compile against it. I could put `@JvmField` on the model to keep field access working. I would rather not widen the model's surface for one caller, so the binding should call `getType()`, `getBalance()`, `getCardNo()`, `getTitle()` and `isSelect()`.

The null-state branch and the `== 2` / `== 1` type checks stay as they are. Alongside this, the adapter switches to `paymentSources` and the renamed layout id `gd_sdk_scc_item_payment_source`. The layout's binding expressions that still say `selected` probably need the same rename, and that needs a check. A test should bind a type 2 add-card row, a type 1 row, a selected row and a null state, then check the texts, visibility and selection.